Event-bus messages across the app are sent with bare integer codes: 67 for a completed payment, 1 for a login refresh, 40 for a completed order. That makes it hard to tell what a message means or to find the code that listens for it. Senders should use named event identifiers, with no change in behaviour.

In MemberBannerWebInterface1, paySuceessBack posts a MessageEvent with the literal 67 and a null payload through EventBusUtils.INSTANCE.sendEvent on the deliver handler. The same literal appears in MemberBannerWebInterface, DialogWebInterface and MemberWebFragmentInterface. The login and bind-phone screens post code 1, and ZFBPayEntryActivity posts code 40 with the order result. Nothing ties these numbers to their meaning, so a typo in one sender would quietly break its subscribers. I plan to give each code a name in one shared place in the eventbus package, EventConstants, and have every sender refer to it there.

The values must stay exactly as they are. PAYSuccess has to equal 67, LOGINREFRESH 1 and UPDATA_MEMBER_ARTICLE 40, because subscribers probably still match on the raw ints. I still need to check those handlers and should switch them to the constants too. Here the only change is the import and the constant in paySuceessBack, with the null payload kept. A test should check that each constant keeps its old numeric value.